In the episode screen of the "my pocket" fragment, the code that sets the title label builds the same fallback title (taken from the result's info, or null when info is missing) twice in a row, once for the emptiness check and once for setting the text. This happens in two places. Please tidy this up so the fallback is worked out once in each place, with no visible change in behaviour.

In two response handlers, the title label tv_title is filled from the "book_title_name" preference. The fallback value for that preference is computed inline with a ternary over mReData.getResult().getinfo(). In the first place it uses the info's title field, and in the second the book_title field. The full expression is written once inside the TextUtils.isEmpty check and again in the setText call. That makes both lines hard to read, and a later edit could easily change the fallback in one spot and not the other.

I'll compute the fallback once into a local variable, bookTitle, just before each check, and pass it to both UPreferences.getString calls. Each site keeps its own field (title in the first, book_title in the second), since that difference is intended and must not be merged. I'm deliberately not caching the result of UPreferences.getString. Reading the preference twice matches the current behaviour, and the request is only to remove the repeated fallback expression. A null info still gives a null default, as before. Each variable sits in its own block, so reusing the name does not clash, but that is worth confirming when compiling. A test should check that each path still shows the stored preference when it is set, and otherwise the right info field.